The compose screens have drifted out of step with the shared pieces they rely on. ComposeBaseActivity, and the profile edit, profile gallery and discover search screens, each use their own name for the progress dialog and its show and hide calls. They disagree on which preference decides whether a new photo is copied to the gallery. After an audio post is sent, the recording is handed to a call that does not say what happens to the file. These screens should all use one progress dialog, obey the one auto-save-photo setting, and clearly discard the recording once it is sent.

ComposeBaseActivity shows a progress indicator through progressHelper.show before uploading audio or an image, and calls progressHelper.hide in both the onSuccess and onError callbacks. When a photo is taken it saves the bitmap to the gallery, before captioning, if UserPrefs cache isSaveToGallery returns true. After it reads the raw bytes of a recording and passes them to sendAudioPost, it calls AudioProcessor.process on the filename. Sibling screens use other names for the same things. ProfileEditActivity uses progressHelper.showLoading and hideLoading and checks isSaveImagesToGallery. ProfileGalleryActivity checks isSaveImagesEnabled and calls progress methods with unclear names, R and T. So each screen is written against its own idea of the shared API.

The cause is that the names have drifted, not that the logic is wrong. The fix is to settle on one vocabulary across every screen that extends PhotoCaptureActivity. That means progressDialog.show to open the dialog and progressDialog.finishProgress to close it, and isAutoSavePhotoTaken as the single gate for copying a taken photo to the gallery. I could add wrapper methods under the old names on the base class, but that keeps several names for one thing and lets the drift carry on. Renaming the call sites is cleaner. The progressDialog field and isAutoSavePhotoTaken probably live in PhotoCaptureActivity and the prefs cache, and I still need to confirm both exist with those signatures.

For audio, AudioProcessor.process says nothing about what it does with the file. By then the bytes are already in memory and passed to sendAudioPost, so what I want is to throw the local recording away. I plan to call AudioProcessor.discardRecording, but I need to check that it takes the filename and context and deletes the file rather than doing any further processing.

Edge cases stay as they are. The gallery copy is still written before captioning, so it survives if the user abandons the caption. uploading is still reset to false in both callbacks, and the dialog has to finish on both success and error, or a failed upload leaves a spinner that can't be dismissed. The retry prompt still fires only on the exact connection-failure message, and the post cache is still written only on success. The same renames have to reach ProfileEditActivity, ProfileGalleryActivity, DiscoverSearchActivity and any other subclass that still uses the old names. ProfileGalleryActivity also needs its ImageUtils calls moved to MediaCache2.

A test should check that a taken photo reaches the gallery only when the auto-save preference is on. It should check that the progress dialog is finished after both a successful and a failed image or audio upload, and that only the exact connection-failure text leads to the retry path. It should also check that the recording is discarded after its bytes are read and sent, so no audio file is left behind.